The phone-code picker's presenter does not build against the RxJava 3 library the project now uses for its model, presenter base and event plumbing. It calls short, unclear methods that the standard Observable and composite-disposable types do not have. The search pipeline needs to use the library's public API so it compiles and behaves as before.

Today the presenter wires model.dataRequests through a switchMapSingle stage with SearchFunction kind 0. It combines that with model.searchQueries, seeded with an empty Optional, through MultiHandler, then switch-maps again with SearchFunction kind 1. Finally it moves to model.uiScheduler and hands rows to PresenterConsumer kind 20. stop() disposes the subscriptions after super.stop(). The logic is fine, but the calls f, x, w, e and d are not RxJava 3 methods. I map them to combineLatest, startWithItem, observeOn, add and dispose. The ObservableSwitchMapSingle constructor in RxJava 3 also takes a delayErrors flag. I pass false so an error ends the chain right away, which I believe matches plain switchMapSingle.

I keep the operator classes as they are instead of rewriting them as fluent switchMapSingle calls. This keeps the change small and easy to check, and I don't change the ordering or disposal. A test should check three things. A newer data request must drop a pending load. Results must show up before any query arrives, which depends on the empty-Optional seed. Nothing may reach the view after stop(). Other call sites that use the same short names probably need the same treatment.